The layout class that stacks panel children is called `layouts.LayoutFactory`, a name that says nothing about what it lays out and reads like a factory. That makes screens like the visitor form harder to read. Every screen should refer to it by its new name, `layouts.BoxLayout`, with no change in behaviour.

VisitorForm builds three panels through `layouts.LayoutFactory.u()`: the action row that holds `filterField`, the `resultList` panel, and each per-visitor `row` in the result loop. Elsewhere the same class is used through `u()`, `v()`, `n(...)` and a constructor taking `2`. All of these are layout choices, so `LayoutFactory` misleads readers. Since the class is being renamed to `BoxLayout`, every caller has to switch or the build breaks.

I only swap the class name and leave the static method names and arguments alone. Renaming `u()` or `v()` at the same time would widen the change and mix a naming cleanup with method changes. The calls that follow each construction, `l1().K0`, `n1((byte) 2)`, `d1(...)`, `b9` and `a9`, stay the same. A search over the project for remaining `LayoutFactory` references, including imports like the one in ProfessionalPickerDialog, is the check. Compiling proves the rename is complete. A quick look that the visitor form still stacks its rows as before confirms behaviour is unchanged.